The structureList parsers in CouponItem and the other response models still name their local list, array and element variables "guide…". That is misleading, since they parse coupons, shops, orders, cart items, reservations and activities. Rename them to fit each model so the code reads correctly. Behaviour must not change.

CouponItem.structureList builds a JSONObject from the response. If "discount_array" is missing it throws CXTXNetException("Unknown error!"). Otherwise it casts each element to JSONObject and adds a CouponItem. The local names guideList, guideArray and guideObj have nothing to do with coupons. The same "guide" names turn up in Shop, OrderItem, ShoppingCarItem, ReserveItem and ActivityInfo, probably because one parser was copied to make the rest. I rename them per class: couponList/couponArray/couponObj here, and shop…, order…, item…, reserve… and activity… in the others. I could pull out a shared generic helper, but each class has its own key and constructor, and that is a larger change than a naming cleanup needs.

This is a rename only. The JSON keys, the missing-key exception, the ClassCastException on non-object elements, and empty-array-gives-empty-list all stay as they are. The variables are local, so no callers need to change. Existing parsing tests should pass unchanged: a populated array, an empty array, and a missing key that throws CXTXNetException.